The shared application object exposes the logged-in user's state under a jumble of names. Depending on the screen, the same things go by different names. Submitting a server request is `sendRequest` in one place and `setServerRequest` in another. The XMPP account is `getXmppUsername` or `getXmppAccount`. The avatar is `setHeadUrl`, `getHeadImageUrl` or `getPhoto`. The current user and the device have names of their own too.

Every caller should use one consistent name for each piece of state so the code is readable and mistakes are harder to make. Login, registration and session behaviour must not change.

The login screen reads and writes a lot of state on `MyApplication`. `startMusicDownload` calls `MyApplication.sendRequest(new ServerRequest(2))`, while the main screen does the same job through `setServerRequest`. The third-party login, the regular `LoginTask` post and the registration post all take the device identifier from `getDeviceId()`. Registration also uses it, through a lower-cased MD5, as the password. The session start-up checks `getXmppUsername()` before connecting XMPP, and it keys `saveLoginTime` on `getUserId()`. After a platform login the activity stores the profile with `setLocation` and `setHeadUrl`. Other screens read what is probably the same data through `getHeadImageUrl`, `getPhoto` and `getXmppAccount`. That spread is the problem: nothing says these accessors refer to one field. Anyone adding a feature has to guess which spelling is current.

I'm settling on one vocabulary and moving callers onto it. Requests go through `submit`. The device identifier is `getDevice`. The XMPP account is `getXmppUser`. The logged-in user's id, where it is read, is `getLoginUser`. The profile setters are `setPlace` and `setAvatarUrl`, with `getAvatarUrl` on the read side. The alternative would be a pile of delegating aliases on the application class. That keeps every old spelling alive and keeps the confusion, so I'd rather rename at the call sites.

The edits in this activity have to keep values identical. The device string still gets `toLowerCase()` before it goes into the `device` field. The registration password is still the lower-case MD5 of that same string, so existing accounts keep matching. `saveLoginTime` must be keyed by the same id as before, or the stored login time would appear to reset. The XMPP guard keeps its non-null and non-empty check and still calls `connect()`. I am not changing the setter side of the user id either; registration still calls `setUserId`, so the read accessor has to return that same value.

Beyond this file, the main screen, the blacklist screen, registration and the wake-up list all need the same renames. `setPwd` becomes `setPassword` and `saveLoginInfo` becomes `saveUserInfo`. I still need to confirm in `MyApplication` itself that the renamed getters and setters really share backing fields. This matters most for the avatar: `setHeadUrl`, `getHeadImageUrl` and `getPhoto` may not all have pointed at the same member. Any remaining callers in files I haven't touched yet need a sweep so the build doesn't break.

The compiler covers most of this. A test should pin down the observable values: the avatar URL set after a platform login reads back from the main screen's getter, and the login time saved on login is retrievable under the same user key. It should also check that the registration `pwd` and the `device` post field are byte-for-byte what they were for a given device id.